Color and drawable lookups across the app's views, dialogs and activities go through an in-house helper, ContextColorUtils, that duplicates what AndroidX already provides. Every such call site should use the standard AndroidX support API instead. That leaves one fewer custom utility to maintain and keeps resource resolution consistent with the rest of the platform.

Right now FractionCircleView builds a fresh Paint in its draw path and sets its color through ContextColorUtils.getColor(getContext(), R.color.line_color_20). BrokenLineChart, TimePickerDialog, DialogHelper, DiscountGoodsDetailsActivity and InfoCompleteActivity do the same, and InfoCompleteActivity also calls ContextColorUtils.getDrawable. The helper's signatures match ContextCompat.getColor and ContextCompat.getDrawable, taking a Context and a resource id. So I can swap the import and the class name at each call and leave the arguments alone, including the raw integer ids like 2131099974.

It's a mechanical swap. I'm not trying to fix the per-draw allocation of the Paint and bitmap here. Classes in the unnamed package never imported the helper, so they now need an explicit androidx.core.content.ContextCompat import. Once all callers are moved, ContextColorUtils can probably be deleted, but I'll search for remaining references first. A test should check that the chart axes, points, the circle fill and the dialog text colors render the same resolved colors as before.